When a personnel-type plan is loaded, two of its fields come back wrong: the in-house mode name and the holiday coefficient for the other work type. Both should show the values the server actually sends, so users see and edit correct plan settings.

In PersonnelTypeActivity the plan is built field by field from the response JSON, and nearly every lookup key follows one pattern: an "nx" or "tx" prefix, then the field, with "Name" on the end for display names. Three keys in view break that pattern, "mode" among them. setNxModeName reads "modeName" where most of its neighbours use the "nx" prefix, and setTxJjrxs reads "txjrxs" where "txjjrxs" would match the setter and the sibling keys "txgxrxs" and "txgzrxs". I'm not certain how json.getString reacts to a missing key. If it returns null or an empty value, the field ends up blank or reads "null" after concatenation. If it throws, parsing stops partway. Either way the field is wrong.

The fix is only the two key strings: "nxmodeName" and "txjjrxs". I'm leaving setNxMode reading "mode" as it is, because I can't confirm the server's key for it from here. That needs a check against a real response. A test should feed JSON that carries both keys and assert that getNxModeName and getTxJjrxs return those values.